When playback starts from a saved point in the middle of a stored TS stream, the reader gets packets without the program tables (PAT and PMT) that a demuxer needs to find the audio and video. Playback from such a point then probably has to wait for the next tables or fails to start. A read that opens at a saved point should get the stream's PAT and PMT before the stored bytes.

Today the timeshift data source opens at a byte position derived from the address and returns the store's bytes from there. The store writes incoming data, feeds the TsClock for media-time points and records boundaries, but it does not remember any transport tables. So a reader landing between PATs starts with no program map. Walking back through the store to the last PAT is awkward because capped chunks may already have dropped it. The simpler path is for the store to keep the latest PAT and PMT as they stream past and hand a snapshot to the reader. The data source returns that snapshot first, but only when the DataSpec position is 0, so a reopen at an offset does not insert the tables again. If no tables have been seen yet, the snapshot is simply empty.

The store gets data in arbitrary chunks. So I reassemble whole TsClock.PACKET-sized packets, skipping bytes until a 0x47 sync byte begins one. I reset the partial packet at a GAP so that bytes from two sides of a break never join into one packet. The snapshot is taken under the store's lock. The test should open a fresh reader at positionAt(startMediaMs()) on the saved TS, read 188 bytes, and check that the packet's PID is 0, the PAT.